The playlist adapter talks to its libraries (the advanced RecyclerView swipe/drag library, Picasso, the rounded-image transformation builder, the support ViewCompat helper and the mini equalizer view) through one- and two-letter names such as `ac`, `t`, `e.a.c` and `holder.a()`. Nobody can tell what is being overridden or called, and it does not line up with the other adapters in the package, which use the libraries' documented names. I want this adapter written against the libraries' public API names so it reads and maintains like the rest, with swipe, drag, image loading and equalizer behaviour unchanged.

Right now the adapter implements `com.h6ah4i...c.d` and `i<PlayListViewHolder>`, its three swipe actions extend `e.a.c` or `e.a.d` and override `a()`, `b()` and `f()`, and the view holder extends `g.a` and overrides `k()`. Image loading is a chain of `t.a(context).a(uri).a().a(R.drawable.no_image).a(picasso).a(holder.albumArt)`. The adapter itself overrides several methods called `a` and `b` that differ only in their parameters. The logic is fine. The problem is that the names say nothing, so every edit means guessing which library callback a method really is.

The fix is to switch to the names the libraries publish, matching each one by its signature and its place in the lifecycle, not by letter. The action class that only un-checks becomes `SwipeResultActionDefault`. The remove and favorite actions become `SwipeResultActionMoveToSwipedDirection`. In each action, `a()` is `onPerformAction` and `b()` is `onCleanUp` (it nulls the adapter), and in the remove and favorite actions `f()` is `onSlideAnimationEnd` (it notifies the listener). The interfaces become `DraggableItemAdapter` and `SwipeableItemAdapter<PlayListViewHolder>`. The holder base becomes `AbstractDraggableSwipeableItemViewHolder`, and `k()` is `getSwipeableContainerView`. I also considered adding thin wrapper methods with readable names around the opaque ones. That would leave two layers to keep in sync, while the other adapters in the package already use the documented names directly, so renaming in place is the consistent choice.

The overloads need the most care. `holder.a()` with no argument returns the drag state and `holder.b()` the swipe state, so they become `getDragStateFlags` and `getSwipeStateFlags`, while `holder.a(float)` is `setSwipeItemHorizontalSlideAmount`. On the adapter, `a(ViewHolder, int)` returns the draggable range, so it is `onGetItemDraggableRange`. `a(ViewHolder, int, int, int)` returns a boolean hit test, so it is `onCheckCanStartDrag`. `b(holder, int, int, int)` returns the int reaction mask, so it is `onGetSwipeReactionType`. `b(holder, int, int)` returns the action, so it is `onSwipeItem`. `a(holder, int, int)` sets the background, so it is `onSetSwipeBackground`. `a_` is `onMoveItem`. The same goes for the rest: `ai.m`/`ai.n` are `ViewCompat.getTranslationX`/`getTranslationY`, the equalizer's `a()`/`b()` are `animateBars`/`stopBars`, `g.f.a(v)` is `RecyclerViewAdapterUtils.getParentViewHolderItemView`, and the builder chain is `RoundedTransformationBuilder().oval(true).build()`, which produces a Picasso `Transformation`.

Values and logic stay exactly as they are. The reaction mask stays the literal 8201, a checked row is still bound at a slide amount of -65536.0f, the `switch (result)` cases are untouched, `getDropTarget` still returns null, `onMoveItem` still ignores equal positions, and `getSwipeableContainerView` still returns `dragHandle`, as its comment says. The field keeps the name `picasso` even though its type is now `Transformation`, so nothing else that touches it has to change. The comment in the favorite action that mentions `a()` needs updating to `onPerformAction()`.

The library song adapter has the same opaque imports, interface and swipe action bases, so it gets the same treatment in the same pass. Anything else in the project that still imports `com.d.a.*` or the short advrecyclerview packages probably needs a look too, so the code doesn't end up with two naming styles.

For tests, the build is the first check: with `@Override` on every renamed method, a wrong mapping fails to compile. Beyond that, a test should confirm the behaviour is unchanged. A remove swipe detaches the item, calls `notifyItemRemoved`, and reports `onItemSwipeRemoved` after the slide ends. A favorite swipe fires `onItemSwipeActivated` only when it checked a previously unchecked item. The default action un-checks a checked item. Dragging starts only when the touch hits the handle. A move to the same position sends no notification.